Several service methods store a result in a local variable, such as validActions, chargeList or deposits, only to return it on the next line. This adds clutter and is flagged by static analysis. The methods should return the value directly, with no change in behaviour.

In the two available-actions methods, the code gets an OaStateTransition through getOaStateTransition() and calls getAvailableActions, with either iState or iState plus iSubState. It assigns the result to validActions and then returns it. One of these locals is a raw List, the other a typed List<ActionTypeTP.ActionType>. The variable does nothing, so I return the call directly. The pricing service has the same pattern with chargeList and deposits, and I clean those up at the same time.

Behaviour has to stay the same. A null stateTransObj still throws inside the try and falls into the existing catch, which the comment says gives the caller an empty, immutable list. Whatever getAvailableActions returns still reaches the caller unchanged. The declared return types probably already match, but the raw-List case is worth a check so I don't introduce a new warning. A test should pin down that the list comes back unchanged, and that the empty list still comes back when the transition is null.